The file-list fetching service leaks and races when it is stopped and restarted. Stopping only flips a flag, so the service thread may keep sleeping until its timeout, and the message-sender thread's looper is never shut down. Each restart starts another looper thread. Early in startup, queued directory requests can also be picked up before the sender's handler exists. I want stop to take effect promptly and release the sender thread. A restart should leave exactly one live sender. Requests must never be dispatched before the sender is ready.

Right now `setStop()` only sets `isStop`, and that field is not volatile, so the worker thread running `run()` may not see the change. Even when it does, it may be parked waiting on `mSyncObject` for the 20 s timeout. `MessageSenderThread` creates its `Handler` and then calls `Looper.loop()`, and nothing ever quits that looper. So each call to `start()` launches a new thread on the same `mMessageSenderThread` object, which overwrites `mHandler` and leaves the old looper thread running forever. Also, `run()` checks only that `mMessageQueue` is non-empty before pulling a directory, so it can take an entry while `getHandler()` is still null.

My fix is to make `isStop` and `mHandler` volatile, and to give the sender a private `quit()`. It reads the handler into a local, nulls the field, then quits that handler's looper. Because it nulls the field and checks for null, calling it twice is harmless. `setStop()` will call it and then `notifyRun()` to wake the worker immediately. `start()` will call it before spawning new threads, so a previous looper is shut down rather than leaked. The dispatch condition will also require a non-null handler. Once the handler exists, the sender calls `notifyRun()`, so anything queued earlier is sent right away instead of waiting for the next timeout. I'd rather do this than sleep or spin in `start()`.

Tests should check three things. After stop/start cycles only one looper thread survives. `setStop()` lets `run()` exit without waiting for the timeout. A directory queued before the handler is ready gets dispatched once it becomes ready.